The search results list adapter no longer builds against the rest of the app. It still calls the image loader through short, unclear method names that do not line up with the Glide API the file already imports. It looks up view ids, drawables and layouts through a resources holder that the app is moving away from. It also uses an outdated strike-through field on the price view, an old context field and an old status accessor on the search page. The adapter should compile and behave as before: load thumbnails, hide the row spinner, mark reduced prices and label sold results.

Right now `bindView` looks up every row widget through `LibResources.Ids`: the thumbnail, price, indicator text, the reduced price view, address, beds and baths, multi-unit text, lister, status, the brand logo and the progress bar layout. `getView` inflates `LibResources.LayoutIds.location_item`. The thumbnail load starts with `Glide.with(context)` and then chains `.a(...)`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.b(true)` and `.a(new RequestListener...)`. Those names are unclear, and they do not match the named Glide types the file imports: `RequestListener`, `Target`, `GlideException`, `DataSource`. The sibling screens, `SavedItemsActivity` and the BHHS save and edit-save activities, are all moving to the readable Glide calls. This adapter has to move with them or the module won't build.

The Glide chain maps onto the named API. The first `.a` takes the no-photo drawable, so it becomes `placeholder`. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`, the same choice the other activities now make. `.b(true)` becomes `skipMemoryCache(true)`. The listener call becomes `listener`. The listener body stays as it is. Both `onResourceReady` and `onLoadFailed` hide `progressBarLayout` and return false, so Glide still sets the image or shows the fallback. That matters for recycled rows. If the spinner were hidden only on success, a failed load would leave it spinning over the placeholder.

For resources, I'm switching from `com.lorranix.android.lib.res.LibResources` to `com.lorranix.android.config.AppResources`. `SavedItemsActivity` already reads `AppResources.Ids.progressBarLayout` and `AppResources.Drawables.no_photo`. Every id the adapter touches, plus `Drawables.no_photo` and `LayoutIds.location_item`, needs to exist on `AppResources` under the same names. I should confirm that before building. I'm not switching to the generated `R` class the BHHS activities use. The rest of this adapter family goes through the holder, and mixing the two approaches in one class would be confusing.

The adapter currently passes `context` both to `Glide.with` and to `View.inflate`. I'm replacing it with `activity2`, which is probably the field `ListingResultAdapter` exposes. I'll check that it is set before `getView` can run. Otherwise both the inflate and the Glide call would fail on a null. Passing an activity to `Glide.with` also ties the request to that activity's lifecycle, which suits list rows.

`CustomTextView`'s flag for drawing the line through the previous price is now `drawMidline`. In the "PR" branch I'll set that flag in place of `strikeThrough`, as the save and edit-save activities and `SavedItemsActivity` do. The SOLD branch checks `results instanceof SearchPage` and then compares a page accessor to 3. The edit-save activity now compares `getPageSize() == 3` for the same "SOLD" label, so I'll use that accessor here too. It is worth a look whether that value really carries the listing status, since the name suggests a count.

The optional-row handling should keep working. Rows are hidden first because recycled views may still show data from an earlier listing. A test should inflate a row through `getView`, bind a listing with a "PR" indicator, and check that `priceReduced` is visible with `drawMidline` set. It should bind a `SearchPage` whose accessor returns 3 and check that `indicatorText` reads "SOLD". It should also fail an image load and check that `progressBarLayout` is gone. At minimum, the module must compile alongside the other activities being migrated.